The main screen's model contract and the code around it refer to the RxJava observable type, its operators and callbacks by short, unclear names such as g_2, i, e and a. These names make the code hard to read, review and maintain. It should use RxJava 2's real public names throughout so readers can follow the reactive flow.

MainContract.Model declares loadInitConfig, loadBranches and loadDBOptions as returning g_2 of various types. The implementations use the same short names. MainRepository calls g_2.a with a b_2 combiner, chains single-letter scheduler calls, and passes e and i into a flatMap-like step. SplashActivity subscribes with a k whose callbacks are all named a or b. Nobody can tell which scheduler or operator is meant without looking it up. I'm replacing each name with the RxJava 2 name its signature implies: Observable, zip with BiFunction, subscribeOn, observeOn, flatMap with Function returning ObservableSource, just, and Observer with onSubscribe, onNext, onError and onComplete.

The interface has to move together with every implementer and caller. That includes MainRepository, the restaurant info contract and its model, BranchDL, SplashActivity and probably other files that still need a look, or they won't compile. Behaviour must not change, so each scheduler choice stays as it is: io for DB options, and main thread for print options. A build plus a quick check that DB options still reach AppUtils.dbOptions on the main thread pins this down.